The click handler in class k carries leftover clutter. Two branches read a static mode field into a local that is never used. An EditText cast is redundant, and a dialog is kept in a throwaway variable only to be shown. This noise makes the dispatch harder to read. The aim is a cleanup of the handler that keeps the dialogs, listeners and field assignments behaving exactly as they do now.

Today the case 1 branch copies Group_Open_Content_Activity.mode into a local that nothing reads. The default branch does the same with Support_Activity.mode. That branch also casts the result of findViewById to EditText before storing it in activity.dialogInput. It then builds the AlertDialog into dialog1 just to call show() on it. I want to drop both unused locals, the cast and the temporary. This matches the same kind of tidying in the sibling listeners i and s and in class b, where unused list reads are going away. Removing the mode reads is fine because they are plain static field loads. They probably have no side effects, though I should confirm mode is a simple field and not something with class-init work I would be skipping.

The cast can go because findViewById is generic and infers the type from dialogInput. That still needs a look: dialogInput must be declared as EditText, or a compatible type, so the assignment still compiles. Once the cast is gone, the EditText import is unused and should be removed. Chaining dialog.create().show() keeps the same order of calls. A check should confirm that the support dialog still appears with its title, message, send and cancel buttons. It should also confirm that dialogInput is set before show(), so DialogActionListener with 2 can read the input.